NewsHeadlineFragment still imports VideoInfo2 from the old video package and sets its videoId field. VideoInfo2 now lives in app.model and carries the news id in a single id field. The fragment needs to follow so it compiles and video news items still open with the right id.

In two places NewsHeadlineFragment builds a VideoInfo2 from a tapped news item when it is a video. One is inside the list row's click path and one is further down near where PreferenceStore.saveReadNews is called. Both copy the item's "news_id" extra into video.videoId, then read language, theme and gender from setting. The class is now imported from app.model, and its identifier field is id, so the old import and field name no longer resolve. The sibling fragments are moving the same way: NewsHeadlineFragment2 and NewsHeadlineFragment3 used newsId and now use id, so the model probably had inconsistent field names that have been merged into one.

The fix is limited to switching the import and assigning news_id to id at both sites. Nothing else in the video setup needs to change. The other fragments are also renaming onPause2/onResume2 overrides. This file probably needs a check for any such overrides. A test should pin down that tapping a video news item passes that item's news_id through as the VideoInfo2 id.